When a ride is booked, the request the driver search sends no longer lines up with the cached booking note. Other code now stores the note's options, the invoice flag, the tax number and the invoice email under different field names. The booking request should carry the rider's note options and invoice details from the current note model, so drivers and invoicing get the right data.

In the driver-search fragment, the booking request is filled from the cached note in `RideOption`. The note text is the base `note` plus a formatted suffix built from `cacheNote.extra`. The invoice block is gated on `cacheNote.requireInvoice` and copies `invoice.companyName`, `invoice.taxCode`, `invoice.address` and `invoice.email` into `request.taxName`, `taxNo`, `taxAddress` and `email`. The note model probably now exposes `noteOptions`, `includeInvoice`, `invoice.taxNumber` and `invoice.receiveEmail` instead, so this code no longer matches it. I still need to check that model to confirm those names and types.

I'll point each read at the new field and keep the request's own fields (`includeInvoice`, `taxNo`, `email`) and the flow around them as they are, since only the source side changes. `companyName` and `address` stay as they are. `formatPattern` now gets `noteOptions`, and I need to confirm it accepts that type. A test should build a note with invoice on and check that `taxNo` and `email` come from `taxNumber` and `receiveEmail`. It should also check that the invoice fields stay unset when `includeInvoice` is false.